The application's check for whether the app is visible is named as if it reports the background, but callers treat true as "in the foreground". Start notifications and chat-message notifications are documented the wrong way round. The name and comments should say what the check really means.

In showStartNotification the early return fires when OneTalkApplication.isInBackground() is true. Its doc comment says nothing is posted while the app is in the background. Other callers show what the flag really means. In the version-check and HTTP block handlers, a false value kills the process, and a true value shows the block screen on the current activity. The chat and bot fragments only mark messages as read when the flag is true and their page is showing. So true means the app is in the foreground, and the name says the opposite. A notification helper is exactly where that confusion can lead someone to suppress the wrong case.

I want to rename the accessor to isInForeground rather than negate it at each call site. Negating would flip behaviour everywhere, while the current behaviour is correct and only mislabelled. In this file, showStartNotification and the message path both move to the new name. The start-notification comment becomes "in the foreground". Every other caller has to switch in the same change, including the HTTP task, the version receiver, ChatFragment and BotFragment. I also want each activity's resume and pause to reach the static tracker handlers, so the flag follows real lifecycle state. A test should check three cases. showStartNotification posts nothing while an activity is resumed and posts once everything is paused. A message for the page and focus id that the top MainActivity is showing is suppressed only in the foreground. The receive count still increments either way.